The question entry in a single chat has no test. Answering it should send the page's question to the host for the peer being chatted with, and a successful reply should hide the entry. Without a test, a wrong peer, question or leftover entry could go unnoticed.

Once the chat page info loads, its j1 block carries the question data: a flag, a label, the id "7" and another field. Tapping the entry goes through onQAClick, which probably calls requestQuestion. I want a Robolectric test in SingleChatActivityTest that stubs getImpageinfo with that j1 block and stubs requestQuestion with an empty object. The test waits for getPageInfo() to be non-null, then shows the entry itself through showQuestionEntry on the ChatInputLayout. That way the test does not depend on whatever normally decides to show it. Then it calls onQAClick.

The test should check two things: questionEntry becomes GONE, and the first requestQuestion body carries "a":1001, "b":2002 and "c":"7". I read 1001 and 2002 as probably the signed-in user and the peer. The activity setting AppGlobals.chatUserId when it opens probably matters for which peer id is sent, so I still need to confirm that. I match substrings rather than the whole JSON so that key order and extra fields do not break the test.